The study group detail screen shows a header with the group's member count and a row of member avatars. No test covers a large group. For a group with more members than the row holds, the row should show exactly eight avatars. That should still hold after a member writes a post from the screen and comes back, when the header reloads with a new count. A regression here, such as avatars piling up on each refresh or the row not refreshing at all, would go unnoticed. I want a test that pins this down.

The group tests already cover paging through a group's posts, and they check that the next button starts nothing for result in the case they set up. Nothing checks the header at adapter position 0: its `tv_num` count text and the avatar row in `ll_icon_container`. That header is rebuilt whenever the screen reloads after the post editor returns. If the rebinding adds avatars to the existing ones instead of replacing them, the row would grow past eight. I am adding coverage only; the screen's code stays as it is unless the new test fails.

The test first joins group 1 with users 2001 to 2009 and with 1001, then logs in as Ann (1001) so that she is a member and the next button opens the editor for result. It waits until the header reads "10+ members" and asserts eight children in the avatar row. Then it takes the pending editor intent and joins one more user, 2010, through the API. Next it feeds back `RESULT_OK` with `receiveResult`. Because the member count changes, the test can tell a real reload from the stale header: it waits for "11+ members" and again expects exactly eight avatars. Driving the result through `ShadowActivity.IntentForResult` keeps the test on this screen and avoids running the editor itself.

The header is only laid out after the list binds, and loading is asynchronous. So a small helper idles the main looper for 50 ms on each poll and calls `findViewHolderForAdapterPosition(0)`. It returns null until a header exists whose count text matches the expected label. This keeps `waitFor` from reading a half-bound or outdated header. It needs imports for `Activity`, `Looper`, `ViewGroup`, `ShadowActivity` and `java.time.Duration`.